In CarouselDebugDecoration, the keyline debug color is built from the raw integers -65281 and -16776961. Nobody can tell at a glance which colors these are. The call should name the colors it blends, so the debug drawing is easier to read and maintain. The behavior must not change.

For each keyline, CarouselDebugDecoration sets the paint color from ColorMath.blendColors with a fraction of 0.0f and two signed int literals, -65281 and -16776961. As ARGB ints these are opaque magenta (0xFFFF00FF) and opaque blue (0xFF0000FF). Those values match the framework's Color.MAGENTA and Color.BLUE constants exactly. Swapping the literals for the constants keeps the same values and makes the intent obvious. It only needs an import of android.graphics.Color.

I could have used hex literals like 0xFFFF00FF, but the named constants read better and already exist. I'm leaving the constant 0.0f fraction alone, even though it makes the blend always return the first color. The same goes for the unclear keyline.getClass() call. Changing either would go beyond this readability fix. Because the int values are identical, there is no new behavior for a test to pin down.